When a dashboard chart's base info carries a JSON null for a required field such as "name", it does not become an error chart the way a missing key does. The failure escapes instead. Null values should be handled the same way as missing keys, so the chart shows as an error and the dashboard keeps working.

ChartBaseModel.setBaseInfo reads the required keys dsh_id, ct_id, rule_id, type and name through object.get(...).getAsString(). It only catches NullPointerException, which is what a missing key produces because get() returns null. A key that is present with a JSON null value behaves differently. Gson returns a JsonNull, and its getAsString throws UnsupportedOperationException. That exception gets past the catch, so the handler that reports the object and turns it into an error chart never runs.

The smallest fix is to widen the catch to UnsupportedOperationException as well. That keeps one error path instead of adding a null check on every key. I'll also update the doc comment to say so: fields assigned before the bad key keep their new values, whether the key is missing or null. In the dashboard test I'll pin this down by passing base info where "name" is null to ChartModelFactory.getChartModelByBaseInfo and checking the result is CHART_TYPE_ERROR.